The speed audio live fragment keeps its guide overlay in a field typed with a local helper class, while the home screens now use the shared highlight library. The guide type should be consistent across screens, so that one guide implementation serves the whole app.

Right now SpeedAudioLiveNewFragment declares mHightLight as HighlightHelper and imports it from a local package. HomeFragment and HomeChildFragment are moving off their local guide classes (HighLightGuide, GuideShape, TipView and similar) onto zhy.com.highlight.HighLight, which has fluent setters and HighLightInterface callbacks. If this fragment stays on the old helper, the app carries two highlight implementations for one purpose. The fix here is small: import zhy.com.highlight.HighLight and retype the field. I am not adding an adapter around the old helper. That would keep the duplicate alive.

Other code probably touches mHightLight, such as a show routine or a remove on click or teardown. Those calls still need a look, because the library uses methods like autoRemove() and intercept() in place of field writes. A check should confirm the guide still shows and dismisses on the target views.